Several shop tests make the loaded store stop listing its straps, Leather Strap and Steel Bracelet. Each copies the same store-trimming lines along with its own comment, in both the checkout and order tests. The tests should state this setup step by name and share one definition, so they read clearly and cannot drift apart.

Today CheckoutTest and OrderTest each fetch the store info from ServerCenter.getInstance(null).getStoreInfo() and cut productInfoArray down to its first 3 entries with Arrays.copyOf. Each place carries the comment "the store drops its straps". That happens in three tests. Both classes extend ShopTestCase, so I'll put a protected static helper there that does the trimming and documents which products go away. ShopTestCase then needs imports for ShopSDKStoreInfo and Arrays.

The callers get simpler. In the checkout test and in OrderTest's detail test, the two lines become a single call, and the two test files drop their ShopSDKStoreInfo imports. CheckoutTest also drops Arrays, but OrderTest keeps it because it still uses Arrays.asList. One order-history test reads a kept product's picture from productInfoArray[1] first, so that read has to stay before the call, now written inline through ServerCenter. The behaviour should not change at all: the existing tests should pass exactly as before, with no new test needed.